In GhostManager, the respawn fallback and the emergency-teleport path spell out World and Location by their full org.bukkit package names, unlike the rest of the class. The code should read consistently and stay easy to scan, with behaviour left unchanged.

Two spots in GhostManager use fully qualified types. One is the catch block that logs a respawn failure and teleports the player to the world spawn. The other is the cleanup path that calls clearVisuals and then sends the player to a safe spawn. Both write org.bukkit.World, and the second also writes org.bukkit.Location. That is only noise. The logic already handles a null world, and in the second spot a null safeSpawn, before teleporting, and I keep those checks exactly as they are.

I'm switching to the simple names World and Location rather than keeping the full form, because the short names are probably what the rest of the file already uses. I still need to confirm that both types are imported at the top of the class. If either import is missing, the file won't compile, and I'd add it there. I also need to make sure no other World or Location type from a different package is imported, since that would make the short name point at the wrong type. This is a pure rename, so behaviour stays the same and no new test is needed. A successful compile, plus the existing respawn and cleanup paths still teleporting to getSpawnLocation, is enough to check it.